The WSDL files we generate advertise a SOAP address under a path prefix the web app does not actually publish services at. Anyone reading the WSDL, or a client relying on its default address, points at the wrong place. The advertised address should match the services/ location the app serves.

Right now WsdlGenerator builds the soap:address location from a fixed host and port, a ws/ prefix, and the per-service path. The web app exposes its endpoints under services/, and clients such as SecurityServiceClient are handed a base URL ending in services/. So the generated default address disagrees with the real deployment. I want the location to be the services/ base. It should not be a per-service ws/ path, because the endpoint is probably resolved under that common prefix. A client usually overrides the host and port anyway, so the address mostly acts as a consistent default.

Once the location stops using path, I need to check whether path is still used elsewhere in the method. If it is not, it becomes dead. The wsdl:service and wsdl:port names, the binding text, and the directory creation and UTF-8 write stay as they are. A test should start the web app in embedded Jetty and reach a service through the services/ base. It should also check that the WSDL the server publishes matches the one the client is built from, so the two cannot drift apart again.